The Project model is hard to read and maintain. It calls helpers and DAO methods whose names say nothing, such as a13.a, s57.f, projectDao.K, .S, .O and .g, and its attachments are typed with an unrelated mask-input class instead of the app's photo entity. Its cached relation lists are also public, so any caller can change or replace them. The project's behaviour must stay the same: lookup by UUID, touch and update, delete2's order, voice note paths and address formatting. It should use the standard greenDAO vocabulary and photo types so that export and screen code can build on it.

Today Project reaches its DAO through one-letter calls. findByProjectUUID chains K(), v(...a(uuid)) and u(). touch ends in S, update in O, and delete2 in g. Every text check goes through s57.f, and both relation getters hand their cached arrays to a13.a. The attachments cache and getter are typed as MaskInputSource and loaded through getMaskInputSourceDao().queryProjectAttachments. Even the class comments have to explain the code as "passes the project to projectDao.g". Work that reads project photos, such as writing an exchange document or building screen state, cannot be written clearly against this.

The cause is in the DAO layer. ProjectDao extends an opaque base class and uses an opaque property type. Once it extends greenDAO's AbstractDao<Project, Long> and its Properties are real Property objects, Project can use the normal API: queryBuilder().where(ProjectUUID.eq(uuid)).unique(), update, save and delete. I am fairly sure the mapping is K to queryBuilder, v to where, a to eq, u to unique, S to update, O to save and g to delete, but I still need to check it against the base class. The split that matters most is this: touch sets modificationDate and then calls update, while update() calls save without touching the date. That difference has to survive. In delete2, resetting both caches, removing each photo, deleting each sample with its colors and the voice note file, and only then deleting the project row also stays exactly as it is.

For attachments I want the photo entity, loaded through the photo DAO by project id. The color sample query gets a readable name too. I considered keeping MaskInputSource and only renaming the methods around it. But the attachments are photos, and the new export and UI-state code will deal in photos, so the type should say so. The getters keep their shape: check the session, query outside the lock, store only the first result under synchronized(this), then return a new list built from a fresh array. CollectionsKt.listOf over that array gives callers a fixed-size copy, so they cannot grow the cache.

The s57.f checks become !TextUtils.isEmpty. I believe s57.f is a "has text" test, because every use gates on a value being present, but I want to confirm it treats null and "" the same way before relying on this. Whitespace-only strings are the edge case: TextUtils.isEmpty does not trim, so " " still counts as present. getVoiceNoteFile and getVoiceNoteFilePath must still return null together. getAddress must keep its quirks: postal code and city share a line, the city always adds a leading space, and the country goes through Locale.Builder.setRegion, which can throw on a malformed code.

Making colorSamples and attachments private means any code that reads or assigns these fields directly must move to the getters or the reset methods. That probably includes places that clear them by hand, and I need to search for them. The callers of getAttachments also need to switch from MaskInputSource to the photo type. Doc comments that name the old methods should be updated to name the real ones.

Tests should pin down the following. findByProjectUUID returns the matching row, or null when there is none. touch changes modificationDate and update() does not. Both relation getters and delete2 throw DaoException when the project is detached. delete2 removes photos and samples before the project row disappears. Changing a returned list leaves the cache untouched. getVoiceNoteFilePath is null for both null and empty names. And getAddress turns "1 Main", "75001", "Paris" and "FR" into "1 Main\n75001 Paris\nFrance" under an English locale.